In the endless team-vs battle scene, both the player-side and enemy-side hero spawns look up the hero with a fully qualified name, `com.talvovex.slark.dynamic.Hero`, instead of using the current unit's hero id. The scene does not compile, and it could never spawn the heroes configured for each unit. Each spawned hero should match its unit's `Hero` entry, as the equipment already does.

In both spawn loops, the call to `createHeroWithEquipments` passes `GameContext.dynamicIndex.getHero(com.talvovex.slark.dynamic.Hero)`. That argument names a type path, not a value, so it does not build. Even read charitably, it ignores the loop's `unit`. Meanwhile, the equipment in the same call already comes from `unit.Equipments`. So the intent is that `unit.Hero` supplies the lookup key, and the fix is to pass `unit.Hero` in both the player branch and the enemy branch. Side, transform and the trailing numeric arguments stay as they are.

Other scenes now type the result of `getHero` as `DynamicIndex.Hero`, which fits a string-lid lookup. I should check that `unit.Hero` is a lid string of the kind `getHero` expects. I also need to decide what happens if the lookup returns null for an unknown lid. `createHeroWithEquipments` would probably fail, so that needs a look. A test should spawn a team from known unit definitions and assert that each player and enemy entity uses its unit's hero data. It should also confirm that enemies land on `playerSide.getOpposite()`.